Several Kotlin files import MutableLiveData under the unclear alias v_2, and at least one imports NavDirections under another name. The result is declarations like `v_2<List<ServiceItem>>` that readers can't recognise without checking the imports. I want these types referred to by their real names everywhere, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

In BookApptViewModel the import aliases androidx.lifecycle.MutableLiveData as v_2. Each lazily created LiveData field uses that alias: provinceOptions, provinceCodes, selectedProvince and serviceItems, plus the internal provinceData and appointmentStatus. The name says nothing about the type, and the same alias turns up in other files such as LiveDataFactory, CoachMarkManager and WebViewModel. A reviewer has to jump to the imports to learn that these fields are ordinary MutableLiveData. I can't find a naming clash that the alias would prevent. Each of these files imports only the one MutableLiveData, so dropping the alias and using the plain import is enough. I prefer that over replacing v_2 with a better alias or with fully qualified names inline.

This is a pure rename, so the generic arguments, the lazy initialisation, visibility and nullability all stay as they are. The edge case is a leftover v_2 reference. The compiler will catch that once the alias is gone, so I'll build every touched file and search the project for any remaining `as v_2` imports. The NavDirections alias in FamilyMemberNavArgs gets the same treatment. There's no new behaviour for a test to pin down. Existing tests of the view model's LiveData emissions should pass unchanged, and a clean compile is the real check.